The test screen starts an auto-scrolling timer that practically never finishes. Once the screen is closed, that timer keeps ticking and scrolling the list of a destroyed screen. It should stop when the screen goes away so it no longer runs in the background.

Right now the CountDownTimer is created as a local variable inside a posted Runnable in onCreate. Its duration is Long.MAX_VALUE and it ticks every 20 ms, calling listView.scrollBy(0, 20) each time. Because the only reference is local, nothing can cancel it later. When the activity is destroyed, the timer keeps firing on the main looper. It keeps touching a dead view and probably keeps the activity and its list from being collected.

I'll promote the timer to a field on TestActivity. I'll override onDestroy to cancel it before calling super. The field has to allow null, because the Runnable may not have run yet when the screen is torn down. onPause/onResume is an alternative, but then scrolling would have to be re-armed on resume, which the screen doesn't do today. A test should destroy the activity and check that the list's scroll position stops advancing afterwards.